The ADF beans carry a lot of casts that do nothing. Generic methods already return the right type, and getters already return String or the declared service type, yet the code still casts them. There is even a doubled `(String[])(String[])` cast. These casts add noise and trigger "unnecessary cast" warnings. They also make a reader wonder whether a conversion is really happening. The goal is to remove every such cast in this bean class and in the related UI beans, so the code compiles cleanly with no change in behaviour.

`ImagingADFBean` casts in several places where the compiler already knows the type. `getPreferenceImplementor` returns the result of `getAdfManagedBean(..., implementationClass)` cast to `T`. The same bean-lookup call appears in the sibling beans, assigned with a cast to typed locals such as `SearchResultsCache` and `DocumentBeanManager` that match its class argument, so it probably already returns `T` from its class argument. That makes the cast redundant. The preference getters, `getIntegerPreference`, `getBooleanPreference`, `getStringPreference` and `getSelectPreferenceAdv`, each cast `getPreferenceImplementor` back to `T`, although its declared return type is already `T`.

The time-zone key getter casts the selector's `getValue()` to String. The document service getter casts `sf.getDocumentService()` to `LocalDocumentService`. The partial-triggers helper casts the result of `invoke` to `String[]` twice.

I want to drop only the casts that really are identity conversions, so the rule is to check each declared type. For the preference methods, the generic signatures make it safe, and the other beans call the same methods with the same redundant casts. For the time-zone selector, `getValue()` must already return String; otherwise, removing the cast stops the build. The document service cast needs the same check: `getDocumentService()` on `ServicesFactory` must return `LocalDocumentService` or a subtype. If it returns a wider interface, the cast is a real downcast and has to stay. I need to confirm both signatures before committing.

The reflective call is different. `Method.invoke` returns Object, so one `String[]` cast is needed and only the duplicate goes. I could suppress the warnings instead, but that hides the noise without removing it.

The same clean-up applies in the sibling beans:
- `NewInput`: property reads and list elements that are already typed
- `BpelConfigState`
- `FieldDefItem`: the boxed `Long` conditional
- `SearchBuilderBean`
- `ImagingDocument`: the double casts on the rectangle sizes; `getHeight()` and `getWidth()` on a Rectangle probably already return double, which needs a quick confirmation before dropping the casts
- `ImagingNavigationTree`

Each of these also depends on the declared return types, so the compiler is the real check.

Behaviour should not change anywhere. The time-zone key is still "" when the selector is null, and otherwise whatever string the selector holds. The preference getters still return the bean's current value. The document service is still fetched lazily once.

A test should confirm that the preference getters return the stored values for each preference type. It should also confirm that the partial-triggers lookup still handles a null trigger array and the substring match. The main verification, though, is that the project compiles with no new errors and fewer redundant-cast warnings.